The sticker list response message can be read but cannot be built or parsed the normal way. Nothing exists to construct a response field by field, validate it, merge two responses, or decode one from the wire. Code that needs to produce or consume a sticker response, whether tests, mocks or the network layer, has nowhere to go. I want this message to support the same build, merge and parse workflow as the other response messages. It should also share their common read-only accessor contract, so callers can handle all list-style responses the same way.

Today the sticker response class extends GeneratedMessage and carries a required int stat, an optional string message and a repeated list of SType entries. It has a private constructor taking a GeneratedMessage.Builder<?> and a static block that sets up the default instance. The class comment tells callers to construct it through newBuilder(), but the file defines no builder of its own that fills stat_, message_ and list_. It also defines no parser that feeds the CodedInputStream constructor. The response therefore cannot be assembled in code, and the PARSER and builder plumbing have nothing concrete behind them.

I'm adding a nested builder that extends GeneratedMessage.Builder and tracks presence in its own bitField0_. Bit 0x1 marks stat, 0x2 marks message, and 0x4 means the builder owns a mutable copy of the list. I'm also adding a small parser extending AbstractParser whose parsePartialFrom just calls the stream constructor. I'm keeping to the structure the new sibling messages use, such as FontRes, SType and BaseRes, rather than writing a lighter hand-rolled builder. That keeps descriptor lookups, the field accessor table and reflection-based merging consistent across messages. The builder returns NoCropInfo.stickerResDescriptor and ensures NoCropInfo.stickerResFieldAccessorTable for this class and its builder, so both statics need a look to confirm they exist and point at the sticker response.

The implemented interface moves from StickerResOrBuilder to TaskListResultOrBuilder. The builder implements it too, so the message and its builder expose the same read side. I still need to check that TaskListResultOrBuilder declares exactly hasStat, getStat, hasMessage, getMessage, getMessageBytes and the list accessors typed on SType. If it is typed on something else, neither class will compile. Any remaining references to StickerResOrBuilder elsewhere probably need updating as well. The static PARSER, newBuilder and toBuilder on the message should be checked so they actually produce these new types.

Several edge cases matter. build() throws through newUninitializedMessageException when stat is unset, and isInitialized also requires every list element to be initialized. buildPartial() copies the stat and message values across unconditionally but only sets their result bits when the builder's bits say they were set. It also wraps the list as unmodifiable and clears bit 0x4, so a later addList copies the list first instead of changing a message already built. mergeFrom on another response borrows the other list when this one is empty and appends otherwise. It takes message_ as-is, which may be a String or a ByteString, and merges unknown fields. The stream mergeFrom still merges whatever was partially parsed from getUnfinishedMessage before rethrowing.

The message field is held lazily as either a String or a ByteString. getMessage and getMessageBytes convert it and cache the result. setMessage and setMessageBytes reject null with a NullPointerException, as setList and addList do for null entries. clearMessage resets to the default instance's value. clear() resets all three fields and their bits, and clone() goes through buildPartial plus mergeFrom, so it keeps partial state without validating it.

Tests should do a round trip: build with stat, message and a couple of SType entries, serialize, and parse back to an equal message. They should check that build() without stat fails while buildPartial() succeeds. Another test should add to the builder's list after build() and confirm the built message's list is unchanged. Tests should also merge two responses and check that the lists concatenate, that the later stat wins, and that clearMessage makes hasMessage false.